The message-status extension functions on string streams, and many other Rx helpers across the chat, conversation, user and presenter code, are typed against stream types imported from app.callbacks. Here they go by the unclear names o_2 and r_2, and elsewhere by Observable and ObservableSource. Callers and readers cannot tell at a glance that these are ordinary RxJava streams, and the code mixes them with real io.reactivex imports. I want these helpers declared on the standard RxJava Observable and ObservableSource types, with unchanged behaviour, so the code reads plainly and works with the rest of the Rx tooling.

In this file every public helper is an extension on o_2<String>: updateStatusMessage, updateAutoReplay, updateAutoReplayLoading, updateAutoReplayLocal and updateConversationMessage. Each one wraps its work in o_2.defer and a flatMap. The private step functions other than runStatusUpdate return r_2, and each per-item handler other than sendAutoReplayUpdate ends with o_2.just of the id it was given. Both names are imported from app.callbacks. What they stand for is unclear from the names. Their use fits RxJava's Observable and ObservableSource, since the code calls defer, just, flatMap, doOnError, take and subscribe. Other files in the same sweep already import io.reactivex.functions.Function, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers next to the app.callbacks stream types.

The problem is readability and consistency, not logic. Readers see a stream type with an opaque name on the public surface of these extensions, and callers in other files spell the same thing Observable through the app.callbacks import. I want one spelling: io.reactivex.Observable for the receiver and return types, and io.reactivex.ObservableSource where a step hands back the flatMap result.

I could keep the app.callbacks imports and rename them locally with an import alias. That would still route everything through the indirect import and hide what the type really is. So I import the RxJava types directly and replace o_2 with Observable and r_2 with ObservableSource throughout, including the calls to Observable.defer and Observable.just. The other files that import Observable and ObservableSource from app.callbacks switch their imports to io.reactivex, and their bodies stay as they are. The presence service's heartbeat timer becomes Observable.interval, with the same 30-second period on the computation scheduler. The Disposable and Schedulers aliases there are already RxJava types, so I leave them alone. Other files change in the same sweep as well, and any remaining app.callbacks stream imports elsewhere still need a look.

Behaviour must not move. updateStatusMessage still sets the status on the message and replaces it in MessageCache only when the Optional holds a value. It emits the conversation id either way, logs errors through Logger.d and takes one item. updateAutoReplay still maps each upstream item to the fixed messageId before sending the {"replied": …} body for that id. sendAutoReplayLoading still fires its cache update as a side subscription with take(1) and returns the id at once, which keeps its fire-and-forget timing. saveLocalAutoReply still replaces the given message without checking it against the emitted id. markMessageLoaded keeps its extras handling and returns the conversation id.

The one thing to watch is that the declared return types stay in place. The private run steps other than runStatusUpdate return ObservableSource, while the public functions return Observable from defer. Defer accepts a supplier of ObservableSource, so the types line up the way they did with o_2 and r_2, provided those were the RxJava types underneath. Extension calls on Observable<String> elsewhere should resolve once those callers also import io.reactivex.Observable. If any caller still held the app.callbacks type and it were a distinct class, it would fail to compile, so the compiler will find any stragglers.

A test should pin down the observable output. updateStatusMessage with a present Optional emits the conversation id once and leaves the cache holding the message with the new status. With an empty Optional it emits the id and leaves the cache untouched. updateAutoReplayLocal and updateConversationMessage emit the upstream id unchanged. updateAutoReplayLoading emits the id without waiting for its background cache update. These can all run on an Observable.just source with a test observer.